TransferEventFunction and its sibling four-argument callbacks are typed against the project-local PdfPageFunction interface and return Unit2.instance. Callers that expect Kotlin's standard four-argument function type and Kotlin Unit cannot use them directly. They should interoperate with the Kotlin and Compose runtime types, with behaviour unchanged.

TransferEventFunction builds one of two event payloads from four boxed arguments. It picks the payload by kind, emits it through the emitter and returns Unit2.instance. Its declared interface is PdfPageFunction. That name is unclear for an event callback, and it is not the type Kotlin code expects for a four-argument lambda. The sibling classes NoOpInvoker4, ConfirmAction, TextSelectionLambda, ResponseListContent and TabItemContent have the same problem. So the fix is to move them all together to kotlin.jvm.functions.Function4 and return kotlin.Unit.INSTANCE, rather than adapting each call site.

For this class, only the implemented interface, the imports and the return value change. The payload construction and emit calls stay as they are. Other classes also need their Composer, Modifier, Function1 and MutableState references swapped. One call in TabItemContent, shouldExecute, changes argument order, and that one needs a careful look. A test should invoke each kind and assert that the right payload is emitted and that Unit.INSTANCE is returned.